In ApiEnvelopeHandler, the parameters of create, invoke and invokeSuspend carry meaningless names such as obj and obj2. Readers have to work out what each argument is. Giving them descriptive names would make the handler easier to follow and bring it in line with the other coroutine lambdas, with behaviour unchanged.

ApiEnvelopeHandler is a SuspendLambda that takes an ApiEnvelope. invoke casts its first argument to ApiEnvelope and its second to Continuation. It passes them to create, which ignores the value and builds a fresh handler from the continuation. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend only calls ResultKt.throwOnFailure on its argument and returns Unit. The parameter names obj and obj2 hide all of this, so I am naming them for what they hold: value in create, envelope and continuation in invoke, and result in invokeSuspend. I am using the same names the neighbouring lambdas like FetchRawResponse and ClearImageCacheTask use, so the set reads consistently.

This is a pure rename. The casts, the discarded envelope and the Unit return stay exactly as they are, and the existing doc comment still holds. No callers depend on parameter names. A test would only need to confirm that invoke still returns Unit.INSTANCE for any envelope.